The instrument download task still goes through the old storage helper's getInstance() and the old MusicUtils naming calls. The other callers are moving to the replacement helper and the new MusicUtils names. This task should follow, so downloaded instrument archives unpack into the same directory that the item click listener and the failure toast refer to. Otherwise instrument resources may land in a folder that nothing else looks in.

Right now InstrumentDownloadTask.run builds destDir from StorageUtil.getInstance().chordsMidisPath plus MusicUtils.getInstrumentKey(resourceType). It checks the zip entries against that directory before unzipping, marks the instrument DOWNLOADED, and reports completion with MusicUtils.getLowByte(resourceType) when the top activity is not MusicalRecordActivity. PlayWaysItemClickListener now builds the zip destination from StorageUtil2.getDefault().chordsPath and MusicUtils.getInstrumentName. The download listener's failure toast uses the new MusicUtils name, and the effect consumers use the new helper. If this task keeps the old calls, the two sides may disagree on the folder name or on the storage root. Callers should all use a single storage helper.

So I am switching the import to StorageUtil2 and using getDefault().chordsMidisPath with getInstrumentName, and passing getBaseType to changeDownloadCompleteStatus. I still need to confirm that getBaseType returns the same value getLowByte did. Otherwise the completion status will key on a different type. The entry check still runs before any unzip, so a rejected archive writes nothing. A test should pin that a downloaded archive for a given resourceType unpacks under chordsMidisPath plus getInstrumentName(resourceType), and that the completion status carries the expected base type.